The region label and flag helpers for `Environment2` no longer match the environment model. Its variants are now named by country code (`Hr`, `De`) plus `Custom`, but these helpers still refer to `Croatia`, `Germany` and `Unknown`, so they no longer compile against the model. I want the helpers to work with the current variant names and keep their behaviour: Croatian and German environments still show their own region string and flag, and any custom environment still shows the unknown-region text and the gray outlined background. Region display in the UI should not change.

Right now `getRegionName` and `getRegionFlag` take an `Environment2` receiver and branch on it. They compare against the singleton `Environment2.Croatia.INSTANCE` and `Environment2.Germany.INSTANCE` with `Intrinsics.areEqual`, and they use an `instanceof Environment2.Unknown` check for the catch-all case. Croatia maps to `R.string.REGION_CROATIA` and `R.drawable.flag_cro`. Germany maps to `R.string.REGION_GERMANY` and `R.drawable.flag_de`. The unknown case maps to `R.string.REGION_UNKNOWN` and `R.drawable.bg_round_gray_outlined`.

The variant names have moved to `Hr`, `De` and `Custom`, so every reference here points at a type that no longer exists. The fix is a straight rename inside each branch, with nothing else changing. I keep the equality check for `Hr` and `De`, because they are still singletons reached through `INSTANCE`. I keep the type check for `Custom`, because it is probably a class that carries data, so it cannot be matched by equality. I am not adding an old-name alias or a lookup keyed on some country-code string. That would put a second way of naming environments next to the sealed type and blur what each branch means. The resource IDs and the checkNotNull messages stay exactly as they are, and so does the comment saying unknown regions get the gray background instead of a flag. That comment still describes the `Custom` branch well enough.

Order matters a little. `Custom` has to stay the last specific check so the two known countries are never swallowed by it. Whatever happens after the chain when no branch matches stays as it is; I am not touching it. I still need to search the project for any other uses of `Croatia`, `Germany` or `Unknown` on `Environment2`, such as when-expressions, serializers or preferences that store the environment, because they will break the same way. The same cleanup probably also touches other files, including the moshi imports and `Intrinsics` calls in the model classes.

A test should call both helpers with `Hr`, `De` and a `Custom` instance and check the string and drawable IDs each one returns. That pins down that Croatia still gets the Croatian text and flag, Germany still gets the German ones, and a custom environment gets the unknown text and the gray outlined background, not a flag.